The Action model drops two values the backend already sends. It ignores the action's "label", and the card details nested inside an action ignore the "vat" amount. The app needs both to show an action's label and the VAT on card details, and today it has no way to read them.

Right now Action maps fields such as currency and displayMetadata through Gson @SerializedName annotations. Each field has a final getter. The nested card-details class holds only cardType and cardNumber. Gson leaves unknown JSON keys unset, so "label" and "vat" are thrown away when the response is parsed. The simplest fix is to declare them next to the fields that already exist, in the same style: an annotated private field and a final getter. Nothing suggests that a custom deserializer or a separate type would be worth the extra work.

I am making vat a boxed Double and not a primitive double. That way a missing value stays null and does not become 0.0, which would look like a real zero VAT. The label can also be null. Action is Serializable and the new fields are a String and a Double, so Java serialization still works, but the stored form of the class changes, and any places that persist actions probably need a look. Tests should parse a sample action with a label and a card vat and check both getters. They should also check that a payload without these keys gives null from both.